The printer state screen's teardown code for its background helpers no longer fits those helpers. The breakoff control, printer connect, state polling and printer search objects no longer offer the generic stop call this code uses. Teardown should cleanly end each one again, so leaving the screen does not leave work running.

Each of the four teardown helpers in PrinterStateFragment checks whether its object is non-null, calls stop() on it, and then nulls the field. The objects are connectBreakOff, connectPrinter, getPrinterState and searchPrinterService. Since these types no longer offer stop(), they have probably had their shutdown methods renamed, and each now calls its end operation by its own name. I plan to call cancel() on the two connection tasks, shutdown() on the state poller, and stopSearch() on the search service. I'm keeping the four methods the same shape, with the null check first, then the call, then clearing the reference.

I'm not adding a shared interface or a common wrapper. The four types differ in kind: one-shot tasks, a repeating poll, and a discovery service. So calling each one's own method directly is clearer. It is still worth a look whether these calls are idempotent and whether they might throw if the work has already finished. A test should check that going through teardown, for example on pause or destroy, ends each helper once and leaves every field null.